Rows in a data table misbehave in several ways. A new row's cells start as plain null rather than the column's default value or DBNull. Setting a column that doesn't exist still marks the row as changed. Boolean columns turn any text other than "true" into false, so a value of 1 becomes false. Supplying fewer values than there are columns is rejected. Removing a column leaves every row's cells misaligned with the columns. Rows should behave like their .NET counterparts, so that code ported from there reads, writes and removes data correctly.

Today the constructor of DataRowSupport allocates _columns as a bare Object array, so every cell is null until someone writes to it. checkIndex grows _columns when the table gains columns, and the new slots are also null. Code that compares against DBNullSupport.Value or expects a column's default therefore sees null. I want one place that decides a cell's starting value: the column's getDefaultValue when it isn't null, otherwise DBNullSupport.Value. Both the constructor and the growth step in checkIndex should use it, so a row made before a column is added looks the same as one made after.

In set, updateValue runs and _table.onDataRowChanged is called even when the index is invalid; only the ColumnChanged event is guarded. A set by an unknown column name probably resolves to an invalid index. Because of that, an Unchanged row flips to a changed state although nothing was stored. The fix is to check the index first and return early, so nothing is written and nobody is notified. After that check, the event and the onDataRowChanged call no longer need their own guard.

The boolean branch of the conversion relies on Boolean.parseBoolean, which never fails and maps anything but "true" to false. I want "true" and "1" to mean true and "false" and "0" to mean false, ignoring case. Any other text should fall through, so the original object is kept, just as the char branch keeps it when conversion fails. That makes set("Flag", 1) on a Boolean column store true, since the value is probably converted from its string form.

setItemArray demands an array exactly as long as _columns. I'll relax it to refuse only arrays longer than the column count and leave later cells at their current values. I'll compare against _table.getColumnsCount() rather than _columns.length, because _columns can lag behind the table until checkIndex resizes it. The collection's add(Object...) gets the same relaxation, since each of its values goes through set. The clone comment then needs updating: the target table must have at least as many columns as the row, not exactly as many. The insertAt path in the row collection should notify the table before inserting, so a row the table refuses never lands in the list.

Column removal is the remaining gap. The column collection's remove calls _list.remove and nothing else, so every row keeps the removed column's cell and later columns read the wrong values. I'll give the row a package-level removeValue(index) that builds a shorter array without that cell. When the index is beyond a row's stored cells, it should do nothing, because such a row was never grown to that column. The collection then removes the column, renumbers the _index of the columns after it, and calls removeValue on every row of the table.

Tests should pin down several things. A new row holds DBNull for a column without a default and the default for one that has it. Setting "1" or 1 on a Boolean column gives true. Adding a row with fewer values leaves the rest at their defaults, or at DBNull where a column has none. A set on an unknown column leaves an Unchanged row Unchanged. Removing "Id" moves "Name" to ordinal 0 while the existing rows still return their names. Inserting a row the table refuses throws and leaves the row count unchanged.